The SDK's data sources, including the tee source that copies upstream reads into a sink, are written against home-grown listener and source interfaces. So they cannot be plugged into ExoPlayer directly. They should implement ExoPlayer's own DataSource contract and report transfers through its TransferListener.

Today TeeDataSource implements a DataSource whose addTransferListener takes an EventListener. It checks the listener is non-null and forwards it to upstream. The method name already matches ExoPlayer's, but the parameter type does not, so the class cannot stand in for an ExoPlayer DataSource. I am changing the method to take ExoPlayer's TransferListener. I am also importing DataSource, DataSink, DataSpec and TransferListener from com.google.android.exoplayer2.upstream rather than adapting between the two listener types. That keeps the tee a thin pass-through. The non-null check and the forwarding to upstream stay the same.

This only works if the rest of the package moves too. BaseEventSource has to switch its listener list and callbacks to TransferListener's onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. ByteArrayDataSource has to throw DataSourceException. Any other callers of the old EventListener type probably still need a look. A test should check that a listener added to the tee reaches upstream and receives the transfer callbacks, and that a null listener is still rejected.